The mobile key code uses the name "LorvoTor" everywhere the HID Origo SDK and the rest of the domain say "mobile keys". The manager class, its package, the accessor on the base activity, the fragment helpers and the SDK types all carry this name. Nothing in the project explains it, so anyone reading or searching the key code has to work out what it refers to. The goal is one consistent "mobile keys" vocabulary across the app and the SDK types it calls, with no change in behaviour. The fallback return values and the exceptions that reach callers must stay exactly as they are now.

The base mobile access activity does three things with keys. getSeosId reads the seosId from the endpoint info and returns "0" only when the SDK throws its exception type, and any other exception goes to the caller. getLorvoTor lists the keys on the endpoint and returns an empty ArrayList when the list is null or empty or when any Exception is thrown. checkDeviceReadiness and the eligibility check depend on these. The eligibility check calls LorvoTorManager.checkLorvotorEligibility. Fragments reach the key list through BaseFragment.loadLorvoTorIgnoringException, which casts the host to BaseMobileAccessActivity.

I want this to be a pure rename. Where the name is ours, I use the MobileKeys form: the activity accessor becomes getMobileKeys and the fragment helper becomes loadMobileKeysIgnoringException. Where it belongs to the SDK, I switch to the SDK's matching names: OrigoMobileKeysException, OrigoMobileKeys, OrigoMobileKeysImpl and the endpoint's listMobileKeys. The manager class moves from app.lorvotor to app.mobilekeys as MobileKeysManager. Its config type changes to mobilekeys.MobileKeysConfig, and its eligibility method becomes checkMobileKeysEligibility. I could keep deprecated aliases under the old names, but every caller is inside the project, so aliases would only keep the confusing name around.

The behaviour has to stay identical. The narrow catch in getSeosId must still catch only the SDK's key exception type, now named OrigoMobileKeysException, and must not be widened to Exception. Its KDoc needs the new type name so the comment stays accurate. getMobileKeys must keep its "never throws" contract, with its broad catch, its null-or-empty guard and the fresh list it returns. The debug log inside it names the helper, so I update that text to loadMobileKeysIgnoringException to keep logs and code consistent. The error messages already say "Mobile key" and stay as they are.

Several other places need the same rename. BaseFragment's startMobileAccessManager and its open helper have to change. MobileAccessFragment calls the helper in refreshAccountViews, refreshMobileAccessGroups and its click handler, and it imports the exception type. MainActivity's usage report calls listMobileKeys twice and warns with NoMobileKeysMessage, so that message object in app.mobileaccess has to be renamed as well. Any subclass that overrides the open fragment helper will stop compiling once the name changes, because its override modifier then overrides nothing. I still need to check every override and update it, otherwise the build breaks. The manager's fields and constructor parameter, such as mobileKeysApi, follow the new name too. The odd packageKey initialisation in the manager stays as it is, and I leave it alone.

Other code, and any reflection or string-based references to the old class or package names, still needs a project-wide search. That includes manifests, ProGuard rules and DI wiring. Leftovers there would compile but fail at runtime.

Tests should pin down the contracts, not the names. getMobileKeys should return an empty list for a null key list, an empty key list and an exception from the endpoint, and it should return every key when keys exist. getSeosId should return "0" for the SDK key exception and let other exceptions propagate. The fragment helper should return an empty list with no activity or with a host that is not a BaseMobileAccessActivity. After that, a clean build with no remaining references to the old names is the main check.